The Talos boss definition, like several other boss objects, passes its values to Npc.Monster under argument names the constructor does not use, such as maxHp, str, def, path and hasWaypoints. Talos should build against the current constructor again, with every value kept as it is and landing on the property it belongs to.

Talos calls Npc.Monster with labels like id for what is really the experience reward (45890), path for the string id "talos", hasWaypoints, maxViewDistance, maxHp, str, def, respawnTime and expOnKill. Its MonsterDrop also uses dropChance. These names probably don't match the constructor, so the file won't compile. The labels are also misleading: the value under str (915) belongs to defence, def (345) belongs to damage, and expOnKill (235f) belongs to healthRegeneration. The values seem to follow the constructor's order and only the labels drifted. The other bosses have drifted too, but not all in the same way: Beorn uses identifier and hp, and Gulon uses maxHealth and questNpc. So I treat the constructor as the reference and fix the callers, rather than adding aliases for each variant.

For Talos, each value stays exactly where it is and I only relabel it. The bossEnchantStone(70, 10) call is positional, so I leave it alone. The other boss files need the same relabelling. A test should check that Talos has id "talos", experience 45890, health 21744, defence 915, damage 345, isBoss true, range 1.5f, and a respawn of two hours in seconds.